Across the app, every network callback decides whether a request succeeded by comparing the response code to the bare number 1001. The literal is repeated in fragments, activities, adapters and helpers, so nothing in the code says what it means, and if the server's success code ever changes, every copy has to be found and edited by hand. Any copy that gets missed fails without notice. The success code should be defined once in a shared place that every response check refers to, with no change to how any screen reacts to success or failure.

Right now each subscriber tests `rbResponse.code == 1001` inline. In this fragment there are five: the district lookup, the location strip load, hot recommendations, hot scenic spots and the hot search in `selectHotSearch`. Other classes do the same, for example the feedback form, registration step two, browsing history, the comment screen, collections, the hot area list, `IntentHelper`, the pay helper, the drafts adapter and the ask search screen. `VideoTopSort` uses the inverted `!= 1001` form to roll back `pageNo`. The number is a server convention that has been copied everywhere, and nothing ties the copies together.

I'll add a single success constant to the app's existing `Constants` class in `com.obtatix.zhuangjia` and import it wherever the comparison appears. I considered two alternatives: putting an `isSuccess()` method on `RBResponse`, or centralising the check in the network layer. Both change more than the literal. Some callers decrypt `data` before they look at the code, and others only decrypt inside the success branch. Moving the check risks reordering that work or changing behaviour on non-success replies, so a plain constant replacement keeps each branch exactly as it is. Because the constant is an int, it keeps `==` and `!=` as primitive comparisons.

Edge cases matter little, since the value stays 1001. What I do need is an import in every file I touch, even where only one comparison changes. The feedback activity's hunk adds no import, so I still need to check whether it already imports `Constants` or sits in a package that can see it without one. I also need to search the whole project for any remaining `1001` literals that are response-code checks, including the negated form, so that none are missed. Numbers that only look similar, such as request codes, must be left alone. The comments that mention "1001" can stay for now because they still describe the value correctly.

There is no new logic to test. A compile confirms every import resolves, and a quick check that the constant equals 1001 pins the value. Beyond that, exercising one success path and one failure path on a screen like browsing history should show the same toast and list behaviour as before.